When a bet isn't in the local store, the betslip enricher fetches the event and then builds the bet from a random market and selection, not the one the user asked for. It can also crash if a market has no selections. Outside debug mode the enriched bet should be the requested selection. Empty responses, or a selection without a rootIdx, should produce no bet.

In the fallback path of DefaultBetslipEnricher, after getEventsC2 returns and resultEvent is found, the code calls markets.random() and then selection.random(). Both throw on empty lists, and the comment admits it depends on the response having content. So the selection placed in the slip is arbitrary and unrelated to selectionId. A null rootIdx is looked up as index 0, which may pull odds for the wrong thing. Random picking only makes sense as a debug convenience. I'll keep it behind debugMode but use randomOrNull so it can't throw. Otherwise I'll take the first market whose selections contain selectionId, then that selection within it.

For odds, I'll stop defaulting rootIdx to 0 and only call oddsActions.getOddsData when rootIdx is present. The bet gets built only when market, selection and odds are all non-null. Everything else in the StraightBet construction stays the same.

Tests should pin down several cases. With debugMode off, the bet carries the matching selection even when other markets come first. If no market contains selectionId, bet stays null. A selection with a null rootIdx yields no bet and doesn't query odds at index 0. Empty markets, or a market with empty selections in debug mode, don't throw.